When paging quickly through images in the photo pager, a page's image load can finish after that page has been destroyed and its view handed back for reuse. The late result then lands on a view now showing a different position, so the wrong picture appears or flickers in. Loads belonging to a page that goes away should stop affecting its view. Each page should only ever show its own image.

Right now instantiateItem pulls a PhotoView from the fixed pool of four, adds it to the container, and starts a Glide bitmap load into an anonymous SimpleTarget whose callback writes into that PhotoView. destroyItem clears the drawable, puts the view back into recycledViews and removes it from the container, but nothing stops the pending request. Because the target is a plain SimpleTarget and not bound to the view, Glide has no idea the view was reused. A slow load from the old page can therefore land in the callback after the same PhotoView was taken for a new position and paint the stale bitmap over it.

My fix is to keep the target that into() returns, stored in a map keyed by PhotoView. When destroyItem runs, I take the target out of the map and call Glide.with(context).clear on it before recycling the view. Clearing the target cancels the request so its callback does not fire later. I could instead tag the view with its URL and check the tag in onResourceReady, but that still lets the request finish for nothing, and it leaves a separate check to keep in sync. Removing the entry when the page is destroyed also stops the map from holding a target for a page that is gone. A test should destroy a page while its load is still pending, reuse that view for another position, and check that the view ends up showing the image for the new position only.